The news feed adapter has methods with one-letter names (`a`, `c`, `d`) where the RecyclerView lifecycle callbacks and change notifications belong. Its image, Fresco and animation calls use names that are just as unclear. Because of this, the loading spinner may never start or stop and recycled rows may not be cleared. Refreshing or appending posts also reports wrong item counts to the list, so new posts can appear wrongly or not at all. I want this adapter, like its sibling adapters, to use the real library APIs and report exactly how many items changed.

Right now the adapter overrides `a(holder)`, `c(holder)` and `d(holder)`, which are meant to clear recycled rows and to start and stop the `LoadingViewHolder` spinner. It is unclear whether these bind to anything RecyclerView actually calls. If they don't, the spinner never animates and stale text or images survive recycling. The change notifications have the same problem: `d(count)` and `e(count)` for the footer, and `c(0, size)`, `a(0, 0)` and `b(size, 1)` for the item list. All of these should be calls to the adapter's real lifecycle callbacks and notify methods.

The notification calls are the actual bugs. `setItems` clears the list, reports the removal, adds `data`, and then calls `a(0, 0)` with 0 as its second argument. That probably tells the list that nothing was inserted, so the new posts may not show until something forces a full rebind. `appendItems` adds all of `data` at the old size but then calls `b(size, 1)`, which claims exactly one item regardless of how many arrived. A RecyclerView that is told the wrong count goes out of step with `getItemCount()`. At best that gives wrong animations; at worst it throws an inconsistency exception. The fix is to report `notifyItemRangeInserted` with `data.size()` in both places, and to use `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRemoved` where those shapes already fit.

I could call `notifyDataSetChanged()` everywhere instead, since the code already suggests it by clearing and refilling. But the adapter already computes exact positions and sizes, and the sibling adapters in this project are moving to precise range notifications. Keeping fine-grained notifications preserves item animations and matches that pattern. The spinner and recycle logic stays as it is; only the overridden names change, so the `super` calls go to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the clearing code moves to `onViewRecycled`.

The same unclear-name problem affects the library calls. The link thumbnail should load through `ImageLoader.getInstance().displayImage(...)` with a default `DisplayImageOptions.Builder().build()`. The image grid should build a Fresco controller via `newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. The like and dislike springs become a nineoldandroids `ValueAnimator.ofFloat(0f, 2f)`: 800 ms duration, the `EaseOutElastic` interpolator, the existing scale listener added as an update listener, then started. The imports change to match. The values stay the same; only the names become real.

For edge cases: `clearItems` only notifies when the list is non-empty. If `setItems` receives an empty list, it now reports an insert of zero items at position 0, which RecyclerView accepts. Both `setItems` and `appendItems` check something before computing the size, probably null or empty input; I'll keep those guards unchanged. `CommentAdapter`, `PostNewsAdapter` and `NewsAdapter` get the same treatment. In `CommentAdapter` the insert starts at position 1 because of the header, and it also uses `getItemViewType()`. Other adapters or holders with similar method names probably need a look too.

A test should attach a mock `AdapterDataObserver` and check three things. `setItems` with N posts should report a range removed of the old size, then a range inserted of (0, N). `appendItems` with N posts should report (oldSize, N) and never a fixed 1. Toggling the footer should report a single insert or remove at the pre-toggle count. It should also confirm that binding a `LoadingViewHolder` to a window starts its spinner and detaching it stops the spinner.